When an "@PJL INFO VARIABLES" reply is parsed, each variable keeps only its accepted values and its type. The setting the printer actually has, the text between "=" and the bracket, is thrown away. Callers need that current setting, so it should be kept on each parsed variable.

VariablesCommand reads each "NAME=value [n TYPE]" line and then reads the n indented value lines with ResponseTokenizer.readLine. It builds the Variable from the name, that list of values and the type. The parser already has the position of the equals sign and of the opening bracket, because it uses them to find the name and the count. Still, the text between them is never kept. The reply therefore loses the one part that tells what the printer is set to now.

Variable's value field already holds the accepted-values list, so I can't reuse it for the setting without breaking callers that read getValue. The better choice is a separate current string with its own constructor and getter. It defaults to empty for variables built any other way. I take line.substring(equals + 1, open).trim() so that padding around "=" or before "[" is dropped. A test should parse a reply with a couple of variables and check that each one keeps its own current setting alongside its values and type. I should also check that variables not built from a reply report an empty current, and that equality still goes by name only.